The home screen picks the wrong group once group ids stop matching list positions. The current tab is stored as a group id, but one lookup treats it as a list index. Lookups should match the group by id and still fall back to the first group when it is missing. Separately, a failed favorite toggle should not crash the app or leave the spec's favorite state wrong.

The `selected` field holds the current tab. `onClick(17)` and `getGroup` treat it as a group id, but `selected(List<Group>)` indexes the list with it: it returns `list.get(selected)` when it is in range and `list.get(0)` otherwise. Once ids and positions diverge, for example after a group is removed or when ids don't start at zero, this returns the wrong group or silently falls back to the first. The field's own comment already records the inconsistency. I'll make `selected(List)` scan for the group whose `getGroup()` equals `selected` and fall back to `list.get(0)` when none matches. Null and empty lists still return null. The other option, turning `selected` into an index everywhere, would touch more callers. I'll update the comment to match.

In the favorite update, the subscribe has no error handler, so an `updateSpec` failure probably surfaces as an unhandled RxJava error. The flag appears to be flipped on `spec` before `updateSpec` is called, so on error I'll flip it back and log it with Timber. Tests should cover ids that differ from positions, a missing id falling back to the first group, and the favorite flag reverting on error.